View models and fragments store the result of a service wrapper's execute call in a project-specific RequestFlow type. Call sites should instead use the standard kotlinx.coroutines Flow type, so the request pipelines line up with ordinary coroutine flow types. The pipelines should behave exactly as they do now.

In PriletecElmeViaViewModel the versions request goes through the repository's ServiceWrapper: service.execute(new VersionsFetch(...)). The result lands in a local typed as listing.flow.RequestFlow. That flow is then handed to the CoroutineLauncher.launch chain: the state lambda, the load job with versionParams, and the error lambda outermost. Nothing in this method relies on RequestFlow beyond passing the value along. So I retype the local as kotlinx.coroutines.flow.Flow and swap the import, and the operator chain stays as it is.

This only holds if execute's return type, and the constructors of the collect and flow operators, already accept Flow. I probably need to check that. Many call sites change the same way: LoyaltyViewModel, PriletecModelsViewModel, MyAppointmentViewModel, the ZalvaLor and logistic bindings, and MyLogisticFragment. There may be more that I still need to find. A test should confirm that the version request still emits into the same state and error handling after the switch.